GsonFactory and the network singletons depend on the bundled gclibs gcson fork. We want them on the standard Google Gson library, with the same behaviour kept. That covers written nulls, unescaped HTML, lenient parsing and the custom String handling. The fork then stops being a dependency.

Right now GsonFactory.createGson returns a GCGson built from a GCGsonBuilder. The builder enables complex map key serialization, serializes nulls and sets lenient mode so bad JSON does not throw. Per the doc comment, it also leaves HTML unescaped and routes every String through StringTypeAdapter. The singletons that post encrypted data import Gson and JsonObject from the gcson package. I'll switch the factory to com.google.gson.Gson and GsonBuilder, keeping the builder calls as they are. I'll change those singletons' imports to match. StringTypeAdapter probably extends the fork's TypeAdapter too, so it still needs a look and likely needs its own imports moved. The build file probably needs the Gson dependency as well.

A test should pin down the behaviour callers rely on. Lenient parsing should accept unquoted keys and single quotes. Strings should keep their raw JSON text, so a quoted value stays quoted and an object nested in a String field comes back as its JSON text. Null fields should be written, and characters like <, & and > should come out unescaped.